On the quote chart, calling setData with a new symbol leaves earlier entries in the selector still marked as selected, so more than one entry can show as active. Only the entry matching the model's symbol should be selected. The chart's default time selection should also start at the third option instead of the first.

Right now setData looks up the first entry in timeSelectors whose title equals selectedSymbol and sets its isSelected to true, but it never clears the others. Whatever flags setSymbols or an earlier setData call left behind stay in place. After switching symbols, the old entry is still flagged alongside the new one. The fix is to walk every entry and set isSelected to whether its title matches. That clears stale flags and marks the match in one pass. If nothing matches, every entry ends up unselected, which seems more honest than keeping a stale highlight. I also need to correct the comment, which currently claims other entries keep their flags.

Separately, selectedTime should default to 2 instead of 0. I still need to check how selectedTime indexes the time options and that index 2 exists everywhere it is read. A test should call setData twice with different symbols and assert that exactly one entry is selected, and that it is the second symbol's entry.